The codebase validates arguments with a local helper class, Checks, for null and state checks. We want these checks to use Guava's standard precondition utilities throughout, starting with the eSIM result receiver. That way the project relies on one familiar library instead of a home-grown duplicate.

In EsimResultReceiver, the loop over the returned parcelables calls Checks.checkNotNull on each entry before casting it to DownloadableSubscription. It then adds the entry to the manager's downloadableSubscriptions. A null entry throws partway through, after earlier entries were already added, and the comment records that. I want to keep that behaviour and only swap the helper for com.google.common.base.Preconditions. Its checkNotNull also throws on null, so the partial-add behaviour should stay the same. The same swap applies across many classes, including the checkState call with a format string in the cache cleanup. I switch everything rather than have Checks delegate to Guava, so the local helper can eventually be deleted.

I need the Guava import here. I also need to confirm that Guava is a dependency of this module. Whether Checks becomes unused, and can be removed, still needs a look. A test should pin down two things. First, a null entry in the array still throws. Second, entries before it remain in the list.